The emoji filter on the text field looks at the wrong characters. It checks everything from the old cursor position to the end of the text, not the characters actually typed or pasted. So an insertion in the middle is judged by trailing text, and emoji can slip through or good text can be rejected. It should check only the inserted characters.

Right now onTextChanged in ExcludeEmojiWatcher works out the span to inspect as s.length() minus lastSelection. It takes newlyTyped from lastSelection to the end of the string. That only matches the new input when the user types at the end. If the cursor is in the middle, the span runs past the insertion into text that was already there. If the text got shorter or lastSelection is stale, the length can be wrong or even negative. The callback already gives start and count, which describe exactly the replaced range in its new state. So I'll use count as the pattern length and take the subsequence from start to start + count. That is more reliable than tracking the cursor myself.

The rule that only insertions of at least two chars get checked stays the same. So does the suppressChange guard around the nested setText. lastSelection may still be used elsewhere in the watcher, and that needs a look. Tests should cover pasting an emoji into the middle of existing text, which should be caught. They should also cover inserting plain text in the middle before existing emoji, where only the new text should be checked, and a deletion, where count is 0 and nothing is checked.